On the topic detail screen, when a comment or reply succeeds, the saved draft that gets dropped is the one for whatever reply target is selected when the result comes back. If the user picks another comment to reply to while the send is still in flight, the wrong draft is lost and the sent text's draft stays. Separately, tapping like, collect or share before the topic has loaded should do nothing rather than act on a missing topic. Both are needed so drafts stay reliable and early taps behave predictably.

Today comment() disables tvSend and passes the current reply target's id to getVm().comment. The success handler then removes the draft from getCommentReplyCache() using curCommentReply at that later moment, keyed by getApplyUser(), or null for a plain comment. The send button is disabled, but nothing stops the user from tapping a different comment in the meantime, which probably changes curCommentReply. The draft that gets dropped is then the new target's, and the one actually sent stays behind and reappears later.

I'll capture the key at send time in a new field, sendingReplyKey, set in comment() with the same null-for-plain-comment rule, and have the success path remove that key. Blocking selection changes during a send would be heavier, and reading curCommentReply later is exactly the bug. Setting the field on every send means a plain comment always stores null, so a stale key from an earlier reply can't linger. The success path still clears etComment and the reply target afterwards, as it does now. A test should start a reply to one comment, switch the target before success arrives, and check that the sent target's draft is removed while the other survives. A second test should check that a plain comment removes only the null-key draft.

For the null topic case, the onClick handler for iv_liked and iv_collect, and the share-dialog method, read topicBean state. Before the topic loads, topicBean is null. I'll return early in those two places, leaving tv_send and iv_share's own routing untouched. A test should tap like, collect and share before the topic arrives and see no crash and no request.